Coroutine code across the app picks its dispatchers through an opaque helper called `mv4`, whose `a()`, `b()` and `c()` accessors don't say which thread pool they mean. The firmware download listener should name the standard kotlinx dispatchers directly, so reviewers can see where each block runs.

Right now `DownloadFirmwareClickListener.onClick` launches a fresh `CoroutineScope(mv4.b())`. Inside it, `withContext(mv4.a())` wraps the `suspendCoroutineUninterceptedOrReturn` call to `firmwareFileRepository.downloadFirmware`. The names say nothing about threading, so anyone tracing the download has to look up the helper to learn where it runs. I read `b()` as IO, `a()` as Default and `c()` as Main, and I apply that same mapping in every file I touch, so the threading stays as it is. I'm not going to re-think the threading here, for example by moving the download itself onto IO. The goal is readability, not a behaviour change, and a mismatch between files would be worse than the old names.

The scope is still created per click and never stored, as the existing comment says. I'm leaving that alone. In this file the import changes from `mv4` to `kotlinx.coroutines.Dispatchers`. The other call sites need the same swap, including `withContext(mv4.c())` in the shake-feedback listener, which becomes Main. Where `mv4` is no longer referenced, it still needs a look for removal. A test should pin down that the download still resolves a path and the callback still fires after the swap.